The version-check test reads the update dialog's title by reaching into the AppCompat title view itself. The main activity tests now need the same lookup for the permission dialog. One shared way to read the latest dialog's title is wanted so both test files assert titles the same way.

In VersionCheckTest the update-dialog check casts the latest shadow dialog to an AlertDialog. It then finds the TextView with androidx.appcompat.R.id.alertTitle and compares its text to "Update detected". MainActivityTest's new permission-flow test has to assert "Screen Overlay Permission Needed" in the same way. So the lookup belongs in one top-level helper, latestDialogTitle(), placed in that test file in the same package, and VersionCheckTest should call it. Copying the chain again would spread the AppCompat-specific id across files.

VersionCheckTest still keeps its own `dialog` variable from getLatestDialog(), because it returns the dialog for later button clicks. Only the title read moves. Once it does, the TextView import is unused and can go. The helper still keeps the `!!` on the title-view lookup, so a missing title view fails loudly. The assertion stays exactly the same: "Update detected", with no service started and the activity not finishing.